The checkout timer (Temporizador1) on Screen1 keeps acting while the screen is stopped, and probably keeps going after the screen is destroyed. A payment page that finishes while the user is away should not switch panels in the background. It should be noticed once the screen comes back, and nothing should keep ticking after the screen is gone.

Today the purchase flow starts Temporizador1 when the user taps "Compre seu adesivo". On each tick it checks the web view's URL and, once payment is confirmed, hides web_pagamento, shows tela_final with relogio.png, and stops. The existing test only covers a running screen, where afterwards nothing is left on the main looper. My guess is that the timer is set to always fire, so its ticks run even while the activity is stopped, and that nothing ties it to the screen's lifetime. That leaves a pending tick after destroy. A second Screen1 started from "Início" probably also takes over dispatch of the rows, so the first screen's buttons stop working once the user comes back to it. I would rather make the clock honour the lifecycle than add an "is stopped" guard inside the tick handler. A guard would still leave the timer scheduled after destroy.

The new test drives a real ActivityController. It starts checkout, stops the screen, and lets payment land on a "pago" URL. It checks that the panels still show web_pagamento. After restart and resume, 500 ms of idling should bring up tela_final. Then it pays again, destroys the screen, idles, and checks that nextTick is Duration.ZERO. The side-menu case needs its own test: a second Screen1 that is set up and then destroyed must leave the first screen's "Compre seu adesivo" opening tela_produto.